The helpers in DialogFactory and FileUtils have vague names, for example a photo-source dialog and a storage-bytes helper. Callers, this debug menu's photo branch among them, should use clearer names that say what each helper does. That makes the call sites easier to read. Behaviour must stay exactly the same.

In the photo case of DebugMenuClickListener2, the code takes the FormActivity from photoFieldController and asks FileUtils for the available storage bytes. If that value is non-null and at most 10485760 bytes, it shows the cannot-take-photo dialog and logs "photo_cannot_take_photo_dialog_showed". Otherwise it shows a photo source dialog wired to SelectPhotoRunnable and CapturePhotoRunnable. The logic is fine. The need is naming: the storage helper and the picker dialog builder are being renamed across FileUtils and DialogFactory, so every caller has to follow, and this file is one of them. I only update the two references, getAvailableBytes2 and buildPhotoPickerDialog, and keep the threshold, null check, runnables and event string as they are.

Other callers, such as FormAiActivity's onAddPhotoClicked, need the same update, or the build breaks. A compile check of the whole project is the real test. Beyond that, a test should still pin the boundary: exactly 10485760 bytes shows the cannot-take-photo dialog, null shows the picker.